The order screen names the message code for its order-submission request after user login, which misleads anyone reading the handler or the callbacks. The code should name what the request actually does, placing an order. The same kind of misleading or meaningless names should be cleaned up in the other activities, with no change in behaviour.

In AIMakeOrderActivity, the constant Flag_UserLogin (value 22) is the what-code for the order request. onFailure posts an empty message under it after a one-second delay. onResponse passes it to sendMessageWithType. The handler checks for it before parsing the ResponseBean and acting on code 200. Nothing on this screen logs a user in, so the name is probably left over from a copied login screen. I rename it to Flag_AddOrder and keep the value 22. The handler only compares msg.what to this one constant, so the message flow stays exactly the same. I don't move to an enum or shared constants, because each activity keeps its own private flags and a rename is enough.

Every reference has to move together: the field, the handler comparison, the delayed empty message, and the sendMessageWithType call. A missed one either fails to compile or leaves the old name in place. The same cleanup applies elsewhere. Flag_UserInfoUpdate and updateInfo in the password screen, and names like a1/a2, intent1, l, mResolver and pluePermission, all get descriptive names. A test should check that a successful order still closes the screen and that a failed request still dismisses the loading window.